FetchResultHandler routes fetch outcomes by kind: extractor routing, server config, or logging a diagnostic event. It still uses its own local abstractions: a UnaryFunction interface, a JsonElements helper for reading the response as an object, CoroutineErrors for the unreachable path, and an unclear ga6.a value as its "nothing" return. Neighbouring classes are moving to the standard Kotlin function, Unit and kotlinx.serialization JSON types. This handler should do the same, so it can be passed anywhere a plain one-argument Kotlin function is expected. Its routing, caching and diagnostic behaviour must stay exactly as it is.

Today the handler implements UnaryFunction and switches on kind. Kind 0 parses the response body into an extractor routing map through ExtractorManifestParser. It turns the parsed element into an object with JsonElements.asObject, caches the map with an expiry of now plus the cache TTL, and wraps it in a BooleanResult. If a result is anything other than an ErrorResult2, it calls CoroutineErrors.unreachable. Kind 2 and the default case each record a DiagnosticEvent, "server_config_fetch" or "extractor_routing_fetch", and then return ga6.a. None of these local types match what the rest of the code is moving to. CatalogResponseParser and DispatchingAction now implement Function1; DispatchingAction returns Unit.INSTANCE and CatalogResponseParser uses JsonElementKt accessors. So this class stops fitting at any call site that expects a Kotlin Function1.

I will switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE from the two diagnostic branches. JsonElements.asObject becomes JsonElementKt.getJsonObject, and both unreachable calls go to Preconditions.unreachable, on the same Preconditions class the other classes use now. I could keep UnaryFunction and adapt it at each call site, but that spreads wrapper code around. Matching the shared types in place is simpler.

Two things still need a look. The overridden method has to be named invoke for Function1, and I need to confirm its signature lines up. Code that builds this handler and stores it as a UnaryFunction will also have to change. The behaviour must not drift. A test should check that kind 0 caches the routing map with an expiry of now plus cacheTtl and returns a BooleanResult. It should also check that kind 2 and any other kind record an event with the correct name and a non-null reason and return Unit.INSTANCE. Finally, it should check that a response that is not a JSON object still fails when the element is read as an object, the way it does now.